Order message syncing leaks resources and can leave the database in a bad state. When the server's JSON response is parsed, the compiled insert statement and the JSON reader are never closed. If parsing fails partway through the message list, the transaction is never ended. The same message arriving in a later sync is stored again as a duplicate row instead of replacing the earlier one. The existence-check query also leaves its cursor open. I want syncing to release everything it opens, recover cleanly from errors, and keep one row per message ID.

The save routine reads the response with a JsonReader and compiles one SQLiteStatement for inserts into the FTS table. It opens a transaction around the messageList array. If anything throws inside the loop, control jumps to the catch that only logs, and endTransaction is never reached. On Android that leaves the database connection stuck in an open transaction. The insert statement and the reader are also never closed on any path. Separately, every incoming message is inserted unconditionally. The only clearing depends on "syncDate" arriving before "messageList", so a message already stored gets duplicated. The existence check at the bottom of the file opens a cursor through rawQuery and returns without closing it.

I'll wrap the array loop in its own try/finally so endTransaction always runs, keeping setTransactionSuccessful as the last step inside the try. That way a failure rolls back instead of committing half a batch. For duplicates, the FTS virtual table has no unique constraint, so INSERT OR REPLACE won't help. I'll compile a second statement that deletes by KEY_MSGID and run it before each insert, inside the same transaction. I could call the existing existence check per row instead, but that would mean a rawQuery and a cursor per message. A bound delete is cheaper, and it stays atomic with the insert.

The outer try gets a finally that closes both statements and the reader, catching the IOException that reader.close can throw. The "success": false case currently breaks out of the outer loop and then carries on to endObject and the rest. I'll return "login" immediately instead, and the finally still cleans up. For the cursor leak, I'll close the cursor whenever it's non-null, after computing the result.

One edge case: getMsgID must be non-null, because bindString rejects null. That already holds for the insert, which binds the same value. A test should check three things. Syncing the same message ID twice leaves a single row. A malformed message mid-array leaves no partial rows, and later writes still work, which proves the transaction ended. A success=false response returns "login".